In the draft simulator's suggestion list, player rows show stale or wrong data as you scroll. A row that reuses a view can keep the previous player's position-rank text and tint, or the previous vote percentage, and a row hidden earlier can stay invisible. The ECR/ADP tags are also fragile: the ADP tag is inserted at a fixed index, and tag margins come out the wrong size on real screens. Each row should show only its own player's data, rows should always be visible, and tags should be spaced at a consistent 8dp.

The adapter reuses SuggestionViewHolder instances, but several fields are only written on some code paths. The rank text and its backgroundTintList are set only inside the branch that handles a player image. suggestion_value is set only when votingPcts has the player's fpId. rootLayout visibility is never reset on bind. So whatever the last player left behind shows up on the next one. The fix is to reset each of these to a neutral state at the top of its block: make rootLayout VISIBLE, clear tv_position_rank's text and null its tint, and blank suggestion_value before the votingPcts check. I prefer resetting up front to adding else branches, because the image logic has several nested paths and an up-front reset covers all of them.

The tags have two problems. The ECR value is `indexOf(...) + 1`, so a missing player gives 0, not -1, and the `ecr != -1` check still adds an "ECR 0" tag. Testing `ecr > 0` handles both the missing case and a null draftRankings. The ADP tag goes in with `addView(tagValue, 1)`. When no ECR tag was added at index 0, index 1 may be past the end of tags_ll (that depends on what the layout already holds, which I still need to check). It also assumes a position that may not hold. Appending the ADP tag with plain addView is simpler, and ECR still goes first at index 0.

In the tag view builder, the margins call pxToDp(8), which turns 8 pixels into a dp count. What we want is 8dp in pixels for LayoutParams, so dpToPx is the right conversion. I should confirm dpToPx exists with the expected signature. The existing tag clearing on rebind also needs a look so tags don't pile up.

Tests should bind one holder to a player with a rank image, votes and ECR, then rebind it to a player with none of these. After the second bind the rank text and suggestion_value should be empty, the tint null, and the row visible. There should be no "ECR 0" tag, and an ADP-only player should get a single tag without crashing.